The short collection's contains checks call `ArraysKt___ArraysKt.contains`, an internal helper class that is not part of the public `kotlin.collections` API. Other code does the same. These call sites should go through the public `kotlin.collections.ArraysKt` facade so they depend only on a stable, importable entry point and behave the same.

Right now `containsImpl` and the element loop in the containsAll path in `ReadOnlyShortCollection` call `ArraysKt___ArraysKt.contains(storage, element)`. That class name is an odd internal form, and relying on it ties this code to a part of the library it should not use. The public facade `kotlin.collections.ArraysKt` offers the same `contains` overload for a short array and a short. So I import it and point both call sites at it. The logic stays as it is. Each element still costs a linear scan, and any element that is not a `UShort` still makes the result false. The unboxing through `unboxImpl()` is unchanged too.

The same dependency shows up in `CollectedDeviceInfoRepository`. There the `joinToString$default` call has to become a direct `joinToString` call with explicit arguments: "" as separator, prefix and postfix, a limit of -1 and "..." as truncated text. Those values probably match the defaults the masked call relied on, but that mapping still needs a check, and other call sites probably need the same swap. A test should check that contains and containsAll return the same results as before, including mixed-type input. It should also check that the hex digest is still cut to 16 characters.